In BaseWeekView, several local variables and parameters have names that say the wrong thing. The touch-to-cell mapping stores the column index in a variable called `week`. `setSelectedCalendar` takes a `CalendarDate` named `person`, and `setup` takes one named `calIndex`. Each time someone reads the code they have to translate these names back into what the values are. The same kind of naming trouble exists in the neighbouring week view, calendar utility and week bar classes. I want these names to describe their values, with the doc comments matching them, and no change in behaviour.

Today the click handler in BaseWeekView computes `(int) (mX - mDelegate.runTimingCheck()) / mItemWidth`. It caps the result at 6 when it reaches 7 or more, then adds it to `(int) (mY) / mItemHeight * 7` to form an index into `mItems`. That value is a column within the seven-cell row, but it is called `week`, and the comments around it already call it "the column". `setSelectedCalendar(CalendarDate person)` compares `person` against `mDelegate.selectedCalendar` and later assigns `mItems.indexOf(person)`. `setup(CalendarDate calIndex)` passes `calIndex` to `CalendarUtils.buildWeek`, and its Javadoc speaks of "the week that contains calIndex". None of these names is wrong in effect. They simply mislead: `calIndex` reads like an integer position, `person` has nothing to do with calendars, and `week` suggests a row.

The fix is a rename. In the click handler, `week` becomes `column`, which matches the existing comments. In `setSelectedCalendar`, `person` becomes `calendar`. In `setup`, `calIndex` becomes `date`, and the Javadoc sentences that mention it are updated to match. I considered also reshaping the gated blocks inside these methods, but that would risk behaviour changes in code I'm only touching for readability, so I leave it alone. All of these are locals or parameters, and Java callers pass arguments by position, so no call site needs to change.

Related renames land in the other classes together. In RangeWeekView, `isInRange2`'s `week` parameter becomes `position`, since the comment already calls it "Position 0". Its `data` local becomes `previousDate`, though on the non-zero branch it is really `mItems.get(position - 1)`, so that name is only partly apt. In CalendarUtils, `lastDate` in the week builder becomes `firstDate`, because it is the first entry added to `firstWeek`. `deriveSeed`'s `month0` and `first` become `month` and `weekStart`, with its Javadoc and inner comment updated. In MySolarWeekBar, `defaultValue` becomes `weekStrings`. For each rename I have to check that every use inside the method moves together, so no stale reference is left, and that the new name does not shadow a field. `column`, `calendar`, `date` and `weekStart` probably don't collide with fields here, but that still needs a look.

Behaviour should be identical, so tests should pin down the existing results rather than anything new. With an offset of 20, a width of 100 and mX of 350, the column is 3. With mX of 770 it is capped to 6, and mY of 250 with a height of 120 gives index 17 for column 3. `setSelectedCalendar` should still leave `mCurrentItem` at -1 for a date outside the week. `setup` should still build the same seven days for a given week start.